The sticky WebviewPageEvent that records the last merchant page visited in the web view needs its URL stored under the field name last_page_url, not pageUrl. The merchant page handler must fill that field so the recorded page URL stays correct after the rename.

When the web app bridge reports a merchant page, MerchantPageHandler reads the current sticky WebviewPageEvent from EventBus. If there is none, it builds a new one with the page URL. If there is one, it copies it with the URL replaced. Either way it posts the result back as sticky. The data class field is being renamed from pageUrl to last_page_url, probably so the event's field matches the name its readers or a serialized payload expect. Because the handler passes the field by name, in both the constructor and the copy call, it will not compile until both sites use the new name.

I keep the null-versus-copy structure unchanged, so any other fields on an existing event still carry over. Other readers of WebviewPageEvent.pageUrl elsewhere in the project probably need the same rename, and I still need to check for them. A test should show two things. Posting a URL with no sticky event yields an event whose last_page_url equals that URL. Posting with an existing event replaces only last_page_url and keeps the other fields.